The pool configuration object that the visualization programs read uses names that don't match what its values mean. Shader programs size their vertex attributes from the "flush interval", pick their blend mode from a generic "enabled" flag, and decide whether to validate programs from a "persistent" flag. Other programs size fan and galaxy buffers from values named as a retry count and a thread count. Anyone reading or tuning this gets misled. I want every setting and accessor named for what it controls, with callers updated and no change to values or rendering behaviour.

Today EyeGalaxyProgram passes config.isPersistent() to the ShaderExecutor constructor in the slot that decides whether programs get validated. It sizes both the a_v3_Position and a_v3_TexCoord attributes with config.getFlushInterval(), which returns a field named flushIntervalMs that holds 2000. It also checks vertex counts against that same getter and chooses between source-alpha blending and additive ONE/ONE blending on config.isEnabled(). None of these names fits its use. HexagonWave, RadiationFan and GalaxyRadiation have the same problem, and RadiationFan and GalaxyRadiation go further by sizing attributes from getAttributeCount() (backed by maxRetries) and getThreadCount().

I'm fixing this by renaming the PoolConfig fields and accessors for their real meaning and changing every caller together. In this program that means getMaxVertexCount() for attribute capacity and the vertex checks, isAdvancedBlending() for the blend choice, and isValidatingPrograms() for the constructor flag. I'm not adding new getters next to the old ones, because deprecated aliases would keep the misleading names callable. The initial values stay the same, and isAdvancedBlending keeps the synchronized modifier that isEnabled has, so behaviour shouldn't change. In EyeGalaxyProgram, the comment above the attributes still says "flush interval" and needs updating too. The divisions check compares the max vertex count against itself, so it can never throw. That deserves its own look rather than being quietly changed inside a rename.

Every other reader of the old getters has to move over as well. That probably includes whatever reads the prefetch size, the strict flag, the load factor and the poll interval, and whatever calls setListener. A full build will find any I miss. A test should pin down that each renamed accessor returns the value it had before (2000 vertices, advanced blending and program validation on, a fan capacity of 16, a galaxy count of 1), so the rename is proven to change nothing at run time.